On the family dynamics screen, the list goes wrong in two cases. If a "load more" request fails, the next attempt skips a page. If the user toggles arming after scrolling past the first page, the reload appends to the list instead of replacing it, so items repeat. If no adapter was ever set, a failed later page also leaves the screen without an empty state. Paging should stay consistent and reloads should show a fresh list.

In the failure path of `getMessage`'s callback, `pageIndex == 0` builds a new `FamilyDynamicsAdapter`, attaches the empty view and listeners, and sets it on `autoRecyclerView`. Any other page goes to the "加载更多失败" branch, which only toasts the message. `pageIndex` is probably advanced before a load-more request, so leaving it there after a failure means the next scroll asks for the page after the missing one. If the first load never set an adapter and `pageIndex` is nonzero, the else branch runs with no adapter at all, so no empty view appears. Separately, after the arming toggle returns code 200, the handler calls `getMessage()` with whatever `pageIndex` already holds. The comment there admits that after a load-more the result goes through the append branch.

My fix is to widen the adapter-building condition to also cover `autoRecyclerView.getAdapter() == null`. In the failed load-more branch I decrement `pageIndex` so a retry asks for the same page again. Before the arming reload I set `pageIndex` to 0 so it takes the replace path. Resetting there is simpler than adding a separate reload method and reuses the existing page-0 handling. The decrement has to stay inside the else branch only, since page 0 never advanced. Tests should check three things: after a failed page-2 fetch, the next request asks for page 2 again; an arming success after paging replaces the list rather than duplicating it; and a failure with no adapter shows the empty layout.